Hardware tests that are meant to run without a user interface still try to set up the on-screen test container and common GUI before running. Such headless runs should skip all GUI preparation and just run the test, so they work without the layout being present.

Right now the start path always looks up the view at hwCustomLayoutID, assigns it to test.testContainer and hardwareTestLayout, and makes the hwTestContainerID view visible. It then calls initCommonGUI before runTest. A procedure with noGUI set still goes through all of that. If the activity has no such views, findViewById probably returns null, and the setVisibility call would fail. Even when the views do exist, a headless test has no reason to show a container.

I'll wrap the whole setup block, initCommonGUI included, in a check on noGUI and leave runTest unconditional. The ordering comment stays true: the container is still assigned before initCommonGUI whenever the GUI is used. In noGUI mode, test.testContainer and hardwareTestLayout stay unset, so I still need to check whether runTest or any cleanup, such as resetGUIAfterCustomLayout, touches them without a guard. A test should start a noGUI procedure with none of the layout views present and confirm that runTest runs without errors. It should also confirm that the GUI path still shows the container.